The hotspot session list in the Network section only shows the current catalog. Operators cannot switch to a Recent view to find sessions that have ended, such as one they just disconnected. Add Live and Recent tabs above the list so both views are reachable from the screen.

showSessionList currently renders a LazyColumn holding only catalog.sessions, each opening its session on click. Nothing on screen lets the user switch between the live view and the recent view, even though state.sessionFilters carries a view field. So once a session ends, it has no visible place to go. I want a tab row as the first item of the list. The selected index comes from whether sessionFilters.view is "live". The tabs come from FieldLambda with kind 0, which probably builds the Live/Recent tabs whose action loads page 1 of the chosen view. I route that action back through onLoadSessions rather than adding a new callback, so loading stays on the existing path. That callback goes through ja.e_2, whose name is unclear, with casts to HotspotSessionFilters and Int. FieldLambda is invoked directly with Composer.current, which still needs a check that it composes correctly inside TabRow.

Edge cases: a view other than "live" counts as Recent and selects tab 1. A null catalog still returns early, so no tabs show until one is loaded. The test disconnects 10.0.1.22, then clicks Recent and expects 10.0.1.22 to appear and 10.0.1.21 not to. That pins down both the tab click and the ended-session filtering.